The Robolectric tests for the home screens share a base class that has grown wordy. Several tests repeat the same steps to switch GPS on and start the location tracker, the way the splash screen does, and the base class carries long explicit imports, doc comments that restate the code, and a fix helper that sets more on the simulated location than the tracker needs. I want the shared helpers trimmed so the home tests read shorter and say only what they test. Every test must keep exercising the same behaviour: sign-in, permission grants, GPS state, geocoded fixes and tracker start-up.

The base class does four jobs today. It clears the callbacks that earlier tests left on the LocationTracker singleton, by reflection. signIn stores the user in prefs and on APP.instance. gps(on) grants the fine and coarse location permissions through Manifest constants and sets the GPS provider on or off. fix(lat, lng, ...) sets up the geocoder shadow and then simulates a Location. Each test that needs a running tracker, such as the phone menu test and the location map test, calls gps(true) and then LocationTracker.getInstance().start() itself. The comment "as SplashActivity does" is on the phone menu test's call only.

I want that pair of calls in one static helper on the base class. The helper calls gps(true) and then starts the tracker, and the splash-screen comment lives there once. The tests could also inline the two lines everywhere, or fix() could start the tracker as a side effect. I choose the helper because some tests build an activity between starting the tracker and sending the fix, and the phone menu test registers its screen before the tracker starts. Putting the start inside fix() would change that order and would also start the tracker in tests that only want geocoding.

The other edits are for size. The android.location, com.example.gn and java.util imports become wildcard imports. The Manifest import goes, and gps() grants the permissions by their literal strings. signIn returns the assignment to APP.instance.user directly. I drop the doc comments that repeat the method names and move the note about stale tracker screens into a comment at the end of the @Before line. In fix() I stop calling setTime on the Location and keep setElapsedRealtimeNanos. I believe the tracker and Robolectric's simulateLocation only use elapsed realtime, but I still need to check that no freshness check in the tracker reads getTime(). If one does, a fix with time 0 would be dropped without any error.

The callers have to change as well. ScreensTest and LocationMapTest use the new helper in place of the two-line start-up. I keep the @Before cleanup as it is, because tests still register callbacks on the singleton. To check the change, I run the whole home suite. The location map test must still hear exactly one fix and see exactly one location sent before sign-out. After sign-out it must hear a second fix while the sent count stays the same. The phone menu test must still fill six numbers and dial the first one.